The custom ticket repeat check throws a NullPointerException when a ticket relation points to a bill code that isn't in the loaded bill map. The check should skip such relations and finish normally, so duplicate-ticket validation doesn't crash for scanned or audited bills.

In CustomTicketRepeatCheck, when selfBill's data status is in scanBillDataStatus or auditBillDataStatus, I narrow the relations list by calling billMap.get(relationEntity.getBillCode()) and reading getBillTypeCode() or getBillDataStatus() straight from the result. If a relation's bill code has no entry in billMap, get returns null and the chained call throws. I don't yet know why a relation can lack a map entry; it is probably a deleted bill or one the loading query filtered out, and I still need to check how billMap is built.

The fix is to drop such relations before the lookups in both branches, using a containsKey check at the start of each stream. An orphaned relation cannot be compared by type or status, so I treat it as not matching and leave it out of the filtered list. A test should give a relation whose bill code is missing from billMap, once with a scan status and once with an audit status, and assert there is no exception and the relation is excluded. Matching relations should still pass as before.